Callers written against the older version still open the pond screen under its old class name, com.taobao.fleamarket.activity.ponds.PondActivity, and that name no longer exists. These callers should reach the same pond screen again, with the same handling of the pond id, without being rewritten.

Today the private static startActivity in PondActivity checks the context and pond id and parses the id as a number. It quietly returns if the parse fails. It then always builds its Intent against PondActivity.class. A thin subclass under the old package name can inherit the screen, but it has no way to start itself through that logic. Copying the id checks into the subclass would let the two drift apart. So I'll keep the private four-argument signature as it is and have it delegate to a new protected overload that takes the screen class. The Intent is then built from that class, and the null, empty and non-numeric id checks stay in one place.

The old-name subclass, and probably a caller such as the wifi fair view, can then go through startActivity(context, pondId). That passes its own class with no item id and no track params. The old class still needs a manifest entry, which I'll check. A test should pin down that the Intent targets the subclass while carrying INTENT_POND_ID. It should also confirm that a non-numeric id still opens nothing.